The password show/hide toggle on the buyer login screen reads poorly. Its listener uses a bare `b` for the checked state and `cursorPosition1` for the selection end. I want these names to say what they hold, so the toggle logic is clear at a glance. Behaviour must stay exactly the same.

The checkbox listener flips `passwordEdit` between a `PasswordTransformationMethod` and no transformation. It reads the selection start and end first and restores them afterwards, so the cursor does not jump when the text is masked or unmasked. The logic is fine. The names are the problem. `b` says nothing about being the checked state, and `cursorPosition1` next to `cursorPosition` hides that one is the selection end. I'll rename `b` to `isChecked`, which matches the usual listener signature, and `cursorPosition1` to `end` in both branches.

I'm keeping the two-branch structure and leaving `cursorPosition` alone to keep the change small and purely a rename. Both branches could be folded into one with only the transformation method varying, but that is a refactor beyond renaming. The same cleanup of unclear local names is going on in other activities. There is no behaviour change, so no new test is needed. A quick manual check that toggling still keeps the cursor or selection in place is enough.